Login submission from the login screen is wired to the wrong view-model entry points. It calls registerWithPhone and loginWithPhone and reads a fragment property it cannot reach. Both code login and password login should go through PhoneLoginViewModel's current phone-code and password login calls, so submitting the form works again.

submitLogin is an extension on WaquLoginFragment that picks a path based on rememberEnabled. When it is not set, it treats the credential as a code and calls phoneLoginViewModel.registerWithPhone with a positional list: account, "86", null, credential, deviceCode, the channel id and an empty temp token. Otherwise it calls loginWithPhone with account, credential and deviceCode. The fragment, though, holds the view model as a private property named vm. An extension in another file cannot see a private member, and the name doesn't match either. So I expose it as a non-private phoneLoginViewModel, and I point the two branches at phoneLogin and passwordLogin.

For the code branch I switch to named arguments: phone, region, countryCode, code, deviceId, agentId and tempToken. A long positional list of strings makes it easy to swap the country code and the region without noticing. Region becomes an empty string where a null used to sit in the positional call, so I still need to check how the view model treats an empty region.

A test should confirm that with rememberEnabled false, phoneLogin gets countryCode "86" and the credential as code. With it true, passwordLogin should get account, credential and deviceCode.